When news video rows are scrolled quickly, a recycled row can show the wrong cover image, because an earlier image load for a previous item finishes late and overwrites it. Each row should only ever display the cover of the item it currently shows.

Right now the cell builds an ImageRequest with a custom Target that writes into the holder's views, then calls loader.enqueue(request) and discards the result. The comment notes the load is asynchronous and the target updates this holder's views on completion. When RecyclerView rebinds the same VH to another NewsVideo, the old request is still in flight. Its target holds a reference to the same views, so whichever load finishes last wins, and it can be the stale one.

Coil's enqueue returns a Disposable, so I keep it on the holder as a nullable coverRequest and dispose the previous one before starting a new load. This is more direct than tagging views with the item id and checking in the target. A holder bound for the first time has a null reference, which the safe call handles. Whether the holder should also dispose on recycle still needs a look. A test should rebind one holder quickly and check that only the latest cover is applied.